The bazooka's projectile class is called HomingParticleSprite, which describes how it is drawn, not what it is. Readers of the sprite code and the item tests keep having to work out that this class is the homing rocket. It should be named for what it is, with behaviour unchanged.

Today FloatTextSpawnListener keeps a final owner field typed HomingParticleSprite and takes the same type in its constructor. It stores the detonation point because the rocket is already back in its pool when the delay ends. The class it refers to is the rocket that homes in on zombies. It extends OffscreenCullSprite and builds a particle emitter in both of its constructors. The name only reflects how the rocket is rendered. I am renaming the class itself to HomingRocket, not just adding a comment or an alias, so that every reference says plainly what the object is.

The rename ripples outward. This listener's field and constructor parameter take the new type. ItemJobsTest's import, its local variable and its rocket(...) helper, which uses findAll with a class literal and a method reference, all switch over. The pool that hands out rockets and anything that constructs them probably needs the same update, and I still need to look for other references. Nothing about behaviour changes. The existing bazooka test, which waits for a visible rocket, sees it disappear, then checks it flew down and burst, should keep passing as it is. That is the real check that the rename broke nothing.